Several string helpers in this utility class misbehave. The two-argument strip only removes trailing whitespace, not leading. The unescape routine keeps the backslash before quotes and backslashes, ignores \' and other standard escapes, and silently accepts bad escapes. Line splitting mishandles CRLF. Asking for a delimited field past the last one returns data instead of null. All four should behave as documented.

strip(String, boolean) delegates to stripTrailing, so leading code points survive; it should call the three-argument strip. In the unescape loop, an escaped '"' or '\\' appends BACKSLASH plus the character, so nothing is unescaped, and '\'' is not handled. The default branch builds an Exception without throwing it and never clears isEscape, so a bad escape passes through and corrupts the rest. I add '\'' to the literal cases, append only the character, and in the default map standard sequences like n or t with isEscapeSequenceStr and toEscapeSequenceChar, which I need to check exist with the expected semantics. Anything else throws.

In the line splitter, the LF of a CRLF breaks out but leaves aChar as '\n'. aChar is probably used after the switch, maybe as the next preChar or in a final check, so I zero it to stop the skipped LF acting as a boundary. In field extraction, the end check only tests aChar and sb; when count never reaches index, a short input can return the wrong field, so I return null when count != index. Tests: leading whitespace, "\\\"", "\\'", "\\n", an invalid escape that must throw, "a\r\nb", and an out-of-range field index.